When autonomous page turning is switched off in the board courseware manager, the refresh logic holds two board entries in variables named `get` and `get2`. The names hide which is the last page and which is the current one. They should say what each holds, so the jump-then-return sequence can be read and maintained safely.

When `open` is false, the block reads the local file info from `liveBoard`. It takes the board at `pageIndex` into `get2`. It takes the board at the clamped last index into `get`, using `pageCount - 1`, or 0 when that is not positive. It jumps to `get.boardId` to refresh to the end, then after 200 ms jumps back to `get2.boardId` on `thumbnailBoardDialog`. The names are backwards from what a reader expects. `get2` is captured first and is the page to return to, so a later edit could easily swap them and leave the user on the wrong page. I am renaming them `currentBoard` and `lastBoard`. This is the same kind of local renaming being done across the other classes.

Behaviour stays the same. The indices, the clamp, the call order and the 200 ms delay are all unchanged, and the lambda still captures the current board. No other code refers to these locals. Existing behaviour is enough to check it: after toggling off, the board ends on the page that was current.